The map loader leaves out part of what a map file holds. The block graphics in a file never reach the loaded level data, and neither does the object table. A map whose depth is below 8 bits places its block graphics wrongly. A file cut short inside its last chunk needs a clear chunk error that names the raw chunk data. Separately, a level section that has no items, such as general_info, should load with no item references. Today an empty entry can end up among the level's enemy references. These gaps lose content that levels need.

Today the loaded level data has no way to carry block graphics or object properties. PixelData only checks that its arrays are non-null and keeps nothing. LevelData2 has no field for images or objects. Whatever the loader reads from the graphics and object chunks is therefore lost. I am giving PixelData its pixels and a mask flag, and giving LevelData2 the images and objects arrays. The loader then has to fill them, and this test file has to show that the filling is right.

For graphics, the test map has one 32 by 32 block and a two-entry palette. Index 0 is the magenta colour key, index 1 is 0x123456, and every pixel after the first uses index 1. The colour-key pixel should come out as 0x00FF00FF, fully transparent. The next pixel should be 0xFF123456, opaque. The image should report itself as masked. The object chunk is a short header that points at a table 20 bytes in, followed by one 80-byte entry. That entry holds 7 at 44 bytes in, and I expect that 7 to come back as value 1 of the first object. Both checks go through a single load, so they prove the data reaches LevelData2 and not just some parsing step on the side.

The depth case needs its own pin. When depth is below 8, block offsets into the graphics should still count one byte per pixel. With 32 by 32 blocks, an offset of 2048 lands on image layer 2. That is the same answer the 8-bit case already gets, so I repeat the existing assertion with depth set to 4 and the same blocks and body.

For a truncated file, I build a valid map and drop its last two bytes, so the BODY chunk claims more data than remains. The loader should raise a ChunkException whose message mentions "raw chunk data". It should not fail in some other way or quietly return a short map. Reading the stream into the cut buffer uses available and read, so badFilesRaiseErrors now has to declare throws Exception.

The LevelLoader issue is in how items are parsed. The existing comment admits that an item object is added to enemyRefs before the empty-image check runs, so enemyRefs and enemyList can end up with different counts. A section with no items, like general_info, still produces one empty entry, and that entry is both parsed for numbers and referenced. I am skipping any entry with an empty item_img right after reading it, before any numbers are parsed. That is better than adding more guards further down, because those would still leave the reference behind. Once the skip is in place, the later check no longer matters, and the comment can say there is one set of values per reference. The test parses general_info and expects no enemy references. LevelData is a singleton, so the test clears position, dimensions, pathList and platformList in a finally block. That keeps this test from leaking state into the others. I also want the read helper to close its stream whether or not the read succeeds.

One more case I still need to look at is the colour key when a palette is missing. I am not pinning that case here. The tests should pin the transparent and opaque pixel values, the mask flag, the object value, the depth-4 layer, the truncation message, and an empty enemyRefs after an item-less section.